The app tests have no way to simulate a lost network connection, so the offline paths go untested. Examples are the forgotten-password step and the news screen's progress dialog. Tests need a simple way to cut the network. Then they can check that the screens report the failure and recover.

The shared test base resets singletons such as AreaBeanCacheManager and can pump the main looper until a condition holds. Nothing lets a test make the app's HTTP requests fail. I want a small static helper that subclasses call mid-test. My plan is to open a ServerSocket on port 0 so the OS picks a free port, close it at once, and point the "http.proxyPort" system property at that port. Requests routed through that proxy then hit a port where nothing listens, and the connection is refused quickly rather than timing out. This avoids mocking the HTTP layer and exercises the real error handling.

A few caveats apply. The helper only works if the HTTP client honours the proxy properties, and this probably also needs a proxy host to be set elsewhere, which I still need to check. The port could be reused after closing, but that is unlikely. The property stays set across tests, so a reset is probably needed. The tests should pin down that the toast says "网络异常，请稍后再试", that the button is re-enabled, and that the progress UI closes.